In the 消息 (news) screen, tapping a mail message does two things: it marks the message read, and it also jumps to that message's order detail screen. The tap should only mark the message read and leave the user on the mail list. That way they can keep reading messages without being pulled into an order view.

Today `NewsActivity.onItemClick` calls `readMailPost` for the tapped item. It then builds an Intent for `ListDetailsActivity`, puts the item's order id in the "orderid" extra, and starts it. The navigation is the unwanted part. The read-marking through READ_MAIL is correct and stays as it is. The fix is to drop the Intent construction and `startActivity`, so the handler only calls `readMailPost(list.get(position))`. I'm not adding a separate "open order" affordance, since none is asked for. The class comment still says a tap "opens its order", so it has to be updated to match. The `Intent` import may become unused, which still needs a look.

In the test, `mailListsMessagesAndATapReadsItAndOpensTheOrder` asserts that the next started activity carries orderid "2". That expectation goes away, and the name changes to drop "OpensTheOrder". The test should still check that the message with message_id "2" has is_read "1" in the SHOW_MAIL data after the click.